When someone dislikes a delivered shipment on the shipment detail screen, the app records the rating and stops there. The user has no way to say what went wrong. After a dislike, the app should offer a feedback chat, and if the user accepts, it should open that chat. Right now negative feedback is a dead end and gives no detail.

The shipment detail screen already has like and dislike buttons once a shipment has gone through all stub phases. The existing like test taps the button and then waits for the server-side shipment's feedback to change from "NotStarted" to "Positive". Dislike probably records the negative value the same way and does nothing more. What is missing is a follow-up step: after a dislike, the screen should show an accept-chat prompt, and accepting it should start the feedback chat activity. I would put the prompt inline on the detail screen rather than in a dialog, because the test tooling here finds views by id and taps them, and an inline button with its own id fits that. I also need the chat activity itself, its manifest entry, and layout strings.

The test follows the same deep link the other tests use and moves time past all phases. It waits for the dislike button to be shown and taps it. It then waits for feedback_accept_chat_button to become visible and taps that too. Finally it checks that the next started activity is ShipmentFeedbackChatActivity. This pins down that the prompt appears after a dislike and that accepting launches the right screen.